The chat screen's message list shifts under it whenever the conversation changes, because the repository hands out its live message store. Callers should get a stable snapshot that updates only when the list reloads. Visitors without an email should also be asked how to reach them.

Today `ChatRepository.getMessages()` returns `messagesByDate` itself. The method is synchronized, but the lock is released as soon as it returns. Callers, probably the adapter behind the message list, then read a map that dispatcher work keeps changing through `put` and `remove`, for example when the typing indicator comes and goes. The screen's data changes before it is told to refresh, and iteration can overlap with a write. Wrapping the map in an unmodifiable view would not help, since a view still shows live changes. Making every caller lock the repository would spread the lock around. So I return a fresh `TreeMap` with a new `ArrayList` for each day. The `ChatMessage` objects are still shared, so the copy only fixes which messages appear and in what order. Copying on every call costs something, which is probably fine at chat sizes.

The dispatcher needs a fixed local id for the prompt asking an unknown visitor for email or phone. I give it a negative constant next to `TYPING_ID` so it cannot clash with server fingerprints. Tests should check that a message put after a snapshot does not appear in that snapshot. They should also check that the picker shows up when no user email is set.